The amount field on the refund screen misbehaves on high-density screens. Typed text appears much larger than intended. Entering something like "." on its own crashes the screen. The text size should match the intended pixel size, and partial or non-numeric input should be tolerated without a crash.

In the text watcher, a non-empty field gets its size from `realSize` applied with `COMPLEX_UNIT_SP`. But `realSize` holds pixels, so the value is scaled by density a second time. On a density-2 screen a 12sp hint (24px) turns into typed text at 24sp. The fix is to apply it with `COMPLEX_UNIT_PX`. I'm not converting `realSize` back to sp, because pixels are what it stores, and the empty-field branch still uses `hintSize` in sp unchanged. The second problem is that `Double.parseDouble` throws `NumberFormatException` on input like "." alone, and nothing catches it.

I'll wrap the parse and return early on failure. The text stays as typed so the user can keep going to ".5". The ceiling check is skipped for that keystroke only. The existing over-limit path, which resets to the ceiling as a double and stops on re-entry, stays as it is. A test should check that "." no longer crashes and is kept as typed, that "60" with a ceiling of 50 becomes "50.0", and that on a density-2 display the typed text size equals `realSize` in pixels.